On the advanced search screen, typing a product and pressing search only finds producers in my own country. There is no way to search for a product across every country, so someone travelling, or just curious, cannot find who makes a product elsewhere. I want a second search button beside the product field that runs the same product search over all countries and shows each producer's country. A producer in the results should open its detail screen.

Right now AdvSearchFragment has a single product button, ibProductSearch, with an anonymous listener. It closes the soft keyboard, stores the text of etTypedProduct in mTypedProductSearch, and swaps in a ProductSearch fragment, which limits results to MainActivity.mNazione. The new cross-country search needs the same steps except for the fragment it opens, which is FullProductSearch. That fragment reads AdvSearchFragment.mTypedProductSearch, matches it against the prod_ column for the app language, and sorts by country and region. So I don't want a second listener that copies the first. I'll pull the anonymous listener into one local productSearchListener, set it on both buttons, and choose the fragment by checking whether v is ibFullSearch. That keeps the keyboard handling and back-stack behaviour the same for both.

I also need to look up the new button ib_fullSearch in the layout next to the existing product button. The layout itself has to gain that button, and the field ibFullSearch needs declaring. The null check on the typed text stays as it is. Tests should check three things. The regular button still opens ProductSearch with only local results. The full button opens FullProductSearch, lists producers from several countries with their country column, and tapping a result opens DetailActivityFullProductSearch. Typed text containing a quote, such as "d'olive", is treated as plain text and gives an empty list rather than an error.